On Android versions older than KitKat, pages opened in the HTML viewer screen never show their images, because automatic image loading is turned off there and never turned back on. Images should appear on those devices once the page has finished loading.

Right now the WebSettings setup turns on setLoadsImagesAutomatically only when SDK_INT is KITKAT or higher. The else branch probably turns it off for older devices. The comment says images just don't load on older versions, and nothing restores them later. The usual reason for deferring images is to get the text rendered first. The defer half is in place, but the half that loads the images afterward is missing, so pre-KitKat users see pages with no images.

I'll keep the version split and add the re-enable step to the existing onPageFinished callback, next to where pbHtml is hidden. There I check view.getSettings().getLoadsImagesAutomatically() and set it to true only if it is off. That way KitKat+ isn't touched, and later onPageFinished calls, such as on redirects, do no work. I'll update the comment to match. A test should check that on a pre-KitKat configuration the setting is false before onPageFinished and true after it, and that on KitKat+ it stays true the whole time.